When the list is scrolled so that no item is picked by the earlier branch, the focused item is chosen only by comparing how visible the first and last partly visible items are. That comparison picks the wrong item when one edge item is already completely visible. Focus should follow the layout manager's completely-visible information in those cases and fall back to the percentage comparison otherwise.

In this else branch, `needLastVisiblePosition` is currently just `getVisibilityPercentage` of the view at `visibleFirstPosition` compared with that of the view at `visibleLastPosition`. When it is true the code picks `visibleFirstPosition`, otherwise `visibleLastPosition`. The flag's name reads as the opposite of what it selects, which is unclear, but I leave the ternary alone. The problem is that the percentages ignore `completelyVisibleLastPosition`. When that position equals the first or the last visible item, the comparison can tie or be skewed by how the percentage is measured.

So I check the completely-visible last position first. If it equals `visibleLastPosition`, the flag is forced true. If it equals `visibleFirstPosition`, the flag is forced false. Only otherwise do I compare percentages. This uses data the method already has and needs no other changes. Tests should cover four cases: last item fully visible, first item reported as the completely-visible last, neither (the percentage path), and a single visible item where both positions match.